The crop dialog's click handling no longer matches the dialog it serves. It refers to views, methods and callback names that the crop layout binding and the image and dismiss interfaces do not provide, so rotating, cropping and saving do not work.

The confirm button also only passes back the original Uri and the raw crop and closes the crop dialog. When the image comes from the camera, the camera dialog and the gallery sheet stay open behind it.

Wanted: rotate turns the image 90°, and crop shows a preview of the result. Confirm should hand on a scaled, compressed image and close the crop dialog, the camera dialog and the gallery sheet together.

Right now `CropClickListener` reaches through `dialog.binding!!` to `cropImageView`, calls an unclear `n()` to rotate, and loads the preview into `previewImageView` using an unclear `DiskCacheStrategy.a`. `DialogCropBinding` exposes `cropImageImageView` (a `CropImageView`) and `croppedImageView`, and has neither of those names. The save branch calls `onImageReady` and a bare `dismiss()` on the callbacks. `CameraDialog` implements `dismissCameraDialog()`, so I expect the gallery interface is `dismissGalleryBottomSheet()` and `IGetImage` takes `onImagePicked(bitmap)`. I still need to check both interfaces. Also, `binding` is a `lateinit` non-null property, so the `!!` is pointless.

I'll point the listener at the real names. Rotate becomes `rotateImage(ROTATE_90D)`, which is what the dialog's own rotate button already does. The crop branch reads `croppedBitmap` twice, once for the check and once for the assignment. The preview goes into `croppedImageView` with `DiskCacheStrategy.ALL`.

For confirm, I could keep the inline handler in `CropDialog`. But it only calls `getImage(imageUri, croppedBitmap)` and dismisses itself. The listener's save action already scales and compresses the crop, fires both dismiss callbacks, and then closes with state loss allowed. Routing `confirmButton` through `CropClickListener(this, 1)` gives one path. The catch is that the Uri is no longer handed over. That seems fine, since the camera path passes an empty Uri anyway.

To make this work, `CropDialog` has to expose `binding`, `croppedBitmap`, `imageCallback`, `bitmap`, `dismissCallback`, `dismissListener` and `setMode` instead of keeping them private.

A few edge cases. If `croppedBitmap` is null, the mode must stay unchanged. Null callbacks are skipped by the safe calls. The `!!` on the decoded bitmap still throws on a failed decode.

Tests should cover these behaviours:
- Rotate issues exactly one 90° rotation.
- A successful crop sets mode 2 and loads into `croppedImageView`.
- Confirm invokes `onImagePicked` once, then both dismiss callbacks, before `dismissAllowingStateLoss`.
- Absent callbacks cause no crash.